Opening another user's profile and leaving it before its data arrives should be quiet. Today the late answer can still try to reach a screen that no longer exists. That is a crash risk for anyone who backs out quickly, and the test suite has no check for it.

ProfileActivity is started with an "other_user_id" extra and loads that user's profile in the background. When the answer comes back, the callback probably touches the activity's views or state without checking whether the activity is still alive. If the user leaves first, the answer finds no screen to update. The fix belongs in that callback. It should find the activity gone and do nothing, rather than trying to cancel the request early, because the request may already be in flight. The FeedTest search case that leaves mid-search has the same shape, and the other answer handlers probably need the same look.

The test registers Bob, signs in as Ann, and drives the profile through create, start, stop and destroy. It then loops ten times, sleeping 200 ms and idling the main looper each time, so the real answer can arrive and run after the destroy. No assertion follows. The point is that nothing throws while the late callback runs.